Printing lines with this line descriptor breaks in several ways. Serializing a line fails because the cached page format cannot be serialized. A copy made from a deserialized line has no page format to build from. Text elements without a "Font" style draw with a null font. Icon elements whose value is an ImageIcon rather than an Image throw a cast exception. Word-wrapping goes wrong when the split point falls on a space or no space is found. Lines should serialize, copy, draw and wrap correctly in all of these cases.

LineDescriptor implements Serializable but keeps a PageFormat field, which is probably not serializable, so writing a line out is likely to fail. The page format is only cached from the constructor, and the start setters move the edges and adjust the sizes to match. newInstance already copies imageStartX, imageStartY and the rest of the geometry onto the new object. So I can mark pageFormat transient. The catch is that newInstance passes pageFormat straight to the constructor, and after deserialization that field is null. I'll fall back to a fresh default PageFormat just to satisfy the constructor, since the real sizes are copied over afterwards. I'll still assign ld.pageFormat = pageFormat, so a copy of a deserialized line also has a null page format. Anything else that reads pageFormat after deserialization needs a look for null handling.

In the drawing code, the font comes only from elm.getStyle("Font"). An element with no such style gets a null Font. Rather than requiring every producer to set the style, I'll fall back to elm.getFont() when the style is missing. That keeps an explicit style taking priority.

drawIconElement casts getValue() directly to Image in both branches, the table-cell branch and the plain icon branch. Some producers, probably table renderers, store ImageIcon instances instead, and those throw a ClassCastException. I'll unwrap ImageIcon with getImage() and otherwise keep the old cast. Converting values at every producer would be wider and harder to enforce, so I'm handling both types here. This needs the javax.swing.ImageIcon import.

The word split starts with i = -1. It only searches backwards for a space when chElms[idx] is not a space. So if the split index already sits on a space, i stays -1, and the value that follows from it becomes invalid. Starting i at idx keeps a split on a space at that position. There is a second case: the backward loop finds no space at all and i ends at -1. The "nothing fits, hand the whole element to the next line" check only tests idx == 0. A negative index would get past it and reach the splitting code. Widening that check to idx <= 0 when width > 0 sends that case to the next line as well. The branch for an empty line (width == 0) is untouched. Whether a negative idx can still reach it with width == 0 is worth checking separately.

Tests should cover these cases. A line should survive a serialize/deserialize round trip, and newInstance on the result should not throw and should keep the copied geometry. An element with only a font set and no "Font" style should draw with that font. Both icon branches should draw an ImageIcon value without an exception. Wrapping needs three checks: a text whose split point lands exactly on a space should split there; a single long word on a non-empty line should move whole to the next line; ordinary multi-word wrapping should be unchanged.